Some Android resources carry ad-hoc letter prefixes such as "e_" and "d_" in their layout names, view IDs, strings and arrays. Examples are e_list, e_page_text, e_text_page and d_mail_title. These prefixes say nothing and make the naming inconsistent across screens. The resources should take plain, descriptive names like list, page_text and mail_title. The car-violation, flight and leader-mail screens and their tests need to keep working after the rename.

Today the violation-result screen, CarBreakResult, inflates e_violation_result. It also fills its list through R.id.e_list. ViolationDetailActivity inflates e_text_page and writes the formatted record into R.id.e_page_text using the e_violation_detail strings. The CarBreakFragmentTest assertions look views up by those same e_ IDs. I am renaming the resources themselves, so the generated R constants change as well. Every Java reference has to move in the same step or the build breaks. I prefer a clean rename to keeping aliases or duplicate IDs. Aliases would leave two names for one view, and that is the confusion this work is meant to remove.

In this test file the only change is the view IDs: e_list becomes list and e_page_text becomes page_text. The assertions stay the same. The test still waits for the list adapter, checks two rows and the address text, and checks that the detail text contains "3201002" and "机动车违反规定停放". The other screens need the same treatment. AirportIntro, CityList and its flight_cities array, the leader-mail views, and their tests all move together. I still need to check the XML layouts and any other code for stray prefixed references. The tests pass only if the lookups resolve, so they pin the rename down.